The picking screen, and the other receção and transfer screens, should build and behave as before once AuthViewModel and RececaoViewModel expose the user URL, locations, warehouse and observable streams through explicit methods instead of Kotlin property access. The quantity dialog on the picking screen should also be registered under its own add-lots tag rather than the list-lots one, so the two dialogs can be told apart and one does not hide or block the other.

Today PickingActivity reads authViewModel.userUrl, rececaoViewModel.locais and rececaoViewModel.rececaoObs as properties. That only compiles while the view models offer matching getters that Kotlin maps to properties. With those values moving to plain methods, which the other screens are switched to call as getUserUrl(), getLocais(), getState() and so on, property syntax probably stops resolving. So every call site has to call the methods directly. The armazem line already calls getSharedPreferenceArmazem() inside a string template. It stays as it is, so a null preference still becomes the text "null" and still filters the lines. The rececaoObs subscription also keeps its behaviour: it only changes how the stream is obtained, and any message still opens the closing dialog.

The second problem is the tag passed to dialogQuantidade.show. "PICRECLISTLOTESDIALOG" reads like the list-lots dialog's tag, yet this one is the add/quantity dialog. The null guard checks the dialogQuantidade field rather than the tag, but if a later lookup goes by tag, a shared tag can make one dialog look like the other. Code could dismiss the wrong one. I still need to check where that tag is looked up. Giving this dialog its own name, "PICRECADDLOTESDIALOG", is simpler and less fragile than adding more state checks around the guard.

Apart from this file, TransferStock, ListTransferStockIn, the Rececao fragment, LeituraLocalizacao and any other users of these view models need the same call-style change. A test should confirm the quantity dialog opens once per request under the new tag while a list-lots dialog is also present, and that the locations, warehouse filter and creation-message flow behave unchanged.